The Room DAO implementation for RSSI samples has fallen out of step with the `RssiSampleDao` contract and with the sample entity. Its method names and its id accessor no longer line up with what the interface and entity probably declare, so it likely fails to build. Worse, the batch method that callers use to persist a list of samples currently deletes those rows instead of storing them. Saved scan data is silently lost. The implementation should again fulfil the DAO contract: a list of samples is stored atomically, and lookups by hardware id, latest-N queries and single inserts work under the contract's names.

Right now `RssiSampleDao2` overrides methods called `delete`, `getByHardwareId`, `getLatest` and `insert`. Both its insert and delete adapters read the key through `entity.getSampleId()`. The list method opens a transaction through `CoroutinesRoom.execute` with the transactional flag set. It calls `deleteAdapter.handleMultiple(entities)`, marks the transaction successful, and ends it in a finally block. So a caller handing over a batch of fresh samples gets matching ids removed rather than rows written. The other methods hold the query logic I want to keep: `hardware_id = ?` filtering, and the `finished_at` descending order with a limit.

The root cause is drift. The `RssiSampleDao` interface probably now names these operations `saveSamples`, `findByHardwareId`, `findLatest` and `insertSample`. The entity's key accessor is probably `getId()`. I'll confirm both against the interface and entity sources before touching anything. This class is the only place being brought in line, so it has to match those names exactly. The batch method is the one real behaviour change. Its contract name says "save", so its body has to insert via `insertAdapter.insert(entities)`, not delete.

I'm fixing the implementation rather than renaming the interface back, because the contract is what callers compile against. The delete semantics were simply wrong for a save operation. I'll keep the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure. It means a failure partway through the list rolls back every insert in the batch, not just the failing one. I'll update the comment that still talks about deletes. `deleteAdapter` and its binding stay. I only switch its id accessor to `getId()`, since its SQL and null-id behaviour are unchanged. The comment in `insertSample` that refers to the list method by name needs the new name as well.

On edge cases, an empty list runs no statements and still commits an empty transaction. A null id binds SQL NULL in the insert adapter. If the key column is an integer primary key, that probably lets SQLite assign one, but I should check the table definition. The insert adapter's conflict strategy decides what happens when a sample with an existing id is saved again, so I need to look at it. In `findByHardwareId`, a null hardware id still yields an empty list. In `findLatest`, rows with a NULL `finished_at` still come last, a negative limit still returns everything, and 0 returns nothing. I'm leaving those query bodies alone apart from their names.

Tests should pin down these behaviours:
- Saving a list of samples leaves every one of them readable afterwards, instead of removing them.
- A batch that fails partway, for example on a constraint violation if the conflict strategy aborts, leaves no rows from that batch behind.
- An empty list is a harmless no-op.
- `insertSample` stores a single row.
- `findByHardwareId` returns only matching rows.
- `findLatest` respects the limit and the descending `finished_at` order.

A compile-level check that the class still satisfies `RssiSampleDao` guards against the names drifting again.